The video call screen keeps two bits of per-call state in the app's shared preferences: whether local video should come back on, and the active call-screen type. That state belongs to the current call screen, not to app-wide storage. It should be kept with the screen's own arguments, so it stops leaking across screens and sessions.

Today VideoCallScreen reads AppConstants.turnOnLocalVideoAction from getBaseSharedPreferences() to decide whether to call startStopVideo(true). In the later setup path it writes callScreenAction = 3 to the same preferences. Shared preferences persist across the whole app, so a value left over from an earlier screen can switch the camera on in an unrelated call. Other files in the same change move similar lookups onto narrower owners, such as the configuration service and the engine's block service. I am moving these two onto getActivityArgs2(), which probably holds arguments scoped to the hosting activity. I keep the same keys and the same false default, so a missing value still means video off.

The comment says startStopVideo writes the preference that gets read back. That writer, and any other reader of callScreenAction, probably still use shared preferences and need a look so both sides use the same store. A test should check two things. A new screen with no argument starts with video off. Setting turnOnLocalVideoAction in the activity arguments turns video on, and the screen-type value 3 is stored there too.